When the influence analysis skips leading effects, the per-node "_influences" and per-network "_localInfluence" attributes end up named after the wrong effects, and some effects get no attributes at all. Each effect's attributes should carry its own name and its own influence values, so the visualizers show correct data.

For every wave after the first, the loop runs j from first up to effectgroups.length. It uses effectgroups[j] for the attribute names and globalInf[j] for the value. But globalInf is indexed over all effects, starting at first. effectgroups is probably relative to first, so position 0 is effect first. With a nonzero first, two things go wrong. The names are shifted by first, so a value is stored under the name of the effect first positions later. The loop also stops early, dropping the last effects. When first is 0 and effectgroups.length equals neffe, it happens to work, which probably explains why this went unnoticed.

I'll keep j as the absolute effect index, running from first up to neffe, so globalInf[j] and everything else that uses j stays the same. Only the name lookup needs to shift, to effectgroups[j-first]. This assumes effectgroups holds exactly neffe-first entries; I still need to confirm how it is built, or the new bound could run past its end. The "_influences" and "_localInfluence" suffixes stay as they are, so the visualizers still find the attributes by name. A test should use first > 0. It should check that every effect from first to neffe-1 gets both attributes under its own short name, and that the local influence equals that effect's global influence.